The answer list adapter has two problems. First, it does not compile: the image-loading callbacks for the question photo and the teacher avatar refer to the row's view holder from inside anonymous listeners, and that local is not final, so the build fails. Second, when the answer list request fails, the error message appears but the list's refresh/load-more indicator keeps spinning, so the user is stuck. The adapter should build cleanly, still only set a loaded image when the row still expects that URL, and always end the list's loading state on an error.

In getView the adapter tags viewHolder.photo with the question's imgUrl and viewHolder.headImg with the teacher's avatar. It then starts asyncImageLoader.load with an anonymous ImageLoadingListener. In onLoadingComplete the listener compares the view's tag to imageUri and only calls setImageBitmap when they match, so a recycled row does not get the wrong picture. The catch is that onLoadingComplete reads viewHolder directly. viewHolder is probably assigned in more than one branch, either created fresh or pulled from convertView's tag, so it is not final and not effectively final. An anonymous class cannot capture it, and that is the compile error.

The smallest fix is to copy viewHolder into a final local right before each load call: photoHolder for the photo and headHolder for the avatar. The listeners then read those copies. I could restructure getView so viewHolder is assigned only once and mark that final. That would touch the holder creation logic, though, and carry more risk than two local copies. I could also use the view argument the listener receives, but that is typed as View and needs a cast. I would rather keep the tag check the same as it is now. The copies point at the same holder object, so the tag comparison behaves exactly as it was meant to. A row recycled mid-load gets a new tag, the check fails, and the stale bitmap is dropped. The log lines still print the same text labels and now read the tag through the copies.

Separately, the doError callback on answerListHttp only shows mErrorMsg through MyLog.show. Nothing tells the list that loading is over, so the header or footer indicator never stops. Adding listView.stop() there makes error handling end the loading state. The success path probably already does this, but that still needs a look so both paths behave the same. Calling stop when no refresh is in progress should be harmless, and I should confirm that against the list view's implementation.

To test, first check that the project compiles. Then scroll quickly through a long list and confirm each row shows its own photo and avatar, with no images from recycled rows. Force the answer list request to fail during pull-to-refresh and during load-more, and check that the error appears and the loading indicator stops both times.